The lose-result background error task in the landscape game result pager depends on a callback type with an opaque numbered name. That makes the load-failure path hard to read and easy to break. The failure fallback should work against a clearly named lose-background callback, with unchanged behaviour.

Today `ResultBgFailureTask` keeps a field `outer` typed as `GameResultLandPager$14`. In `run()` it reads `outer.landPager` to build a `LoseBgLoadCallback`, then runs a `ShowLoseFallbackTask` with the stored `error`. The `$14` type name is unclear and says nothing about what the object is. The win and tie paths need the same fix. I am giving them `WinResultBgCallback` and `TieResultBgCallback` as named static nested classes of `GameResultLandPager`, and the lose path should follow the same shape as a `LoseResultBgCallback`.

I will retype the field and the constructor parameter to `GameResultLandPager.LoseResultBgCallback`. I will rename `outer` to `callback`, since it is no longer an enclosing instance. I could capture the pager directly, but keeping all three error tasks parallel is clearer. The task only ever uses `landPager`, so behaviour stays the same. The new nested callback must expose `landPager` at package level, and its failure handler must construct this task with itself. A test should check that a lose-background load failure still shows the static lose image and logs the error for the same pager.